In the teacher-choosing list, a row with malformed data (fewer than 7 fields) fails partway through binding. The fields it never reaches keep text and an avatar from whatever row the view was recycled from. Those fields should come up blank so another teacher's details never show.

The adapter's getView takes the holder from a recycled row and sets the fields in index order: name from str[1], avatar from str[2], then theme, introduction, licence number and question price. The comment says a row with fewer than 7 fields throws partway through. Whatever comes before the failing index gets new values. Everything after keeps the recycled row's content, so the row can show a mix of two teachers. Where that exception is caught, and whether the row is still shown, still needs a look. I won't change that here.

I could add length checks before each field, but that spreads guards across every line. The simpler fix is to clear all six views at the start of binding: empty text on the five text views, and the placeholder image (ImageLoader.placeholderResId) on the avatar. Then fill them as before. I'll update the comment to say later fields stay cleared. A test should bind a full row into a holder, then bind a short row into the same holder, and check that the unreached fields are empty and the avatar shows the placeholder.